The siren button on the device page, its confirmation dialog, and the presenter's talk handling all call a presenter method named refreshList, though it really switches the siren. The name misleads anyone reading or changing siren code. It should be named for what it does, with unchanged behaviour.

In the fragment's click handling, pressing the siren button when presenter.isSirenActive() is false opens showSirenDialog(), and its confirm button calls presenter.refreshList(). When the siren is already active, the click calls refreshList() directly. In the presenter, handleTalkState calls refreshList() when talk opens while sirenActive is set. The method itself first stops any ongoing talk when talking is true, so it is a siren toggle, not a list refresh. The name is the whole problem.

I'll rename it to toggleSiren in the contract's Presenter interface, in the presenter's override, at the handleTalkState call site, and at both call sites in this fragment. I'm not adding an alias or splitting it into separate on and off methods, because the body already decides what to do from the current state and nothing about its behaviour should change. Other implementers of the Presenter interface, or other callers, would stop compiling and probably need the same rename, so I still need to check. A test should confirm the inactive path still goes through the dialog before toggling, the active path toggles directly, and opening talk with the siren on still toggles it.